ToggleLaunchAction and its sibling click-handler classes are typed against the unclear local aliases R1.a_2 and E1.p_2.a rather than the standard Kotlin function and Unit types. Callers that pass ordinary Kotlin lambdas do not fit cleanly, and the code is hard to read. The handlers should implement and accept the standard no-argument function type and return the standard Unit singleton, with behaviour otherwise unchanged.

ToggleLaunchAction currently implements R1.a_2 and takes an R1.a_2 callback in its kind 1 constructor. In invoke it returns E1.p_2.a as its Unit, and it casts the stored callback back to R1.a_2 before handing it to DeletePostCoroutine. These names say nothing about what they are, yet they behave like a zero-argument function and the Unit instance. I want ToggleLaunchAction to implement kotlin.jvm.functions.Function0, take a Function0 callback, return Unit.INSTANCE, and cast to Function0 for DeletePostCoroutine. I'm swapping the types directly rather than adding an adapter that wraps R1.a_2, because an adapter would keep both types alive and callers would still need to know the alias.

The change only holds up if everything around it moves with it. DeletePostCoroutine's constructor has to accept a Function0. The other handlers that share the pattern also need it: RowActionClick, LoadAndLaunchAction and ClickActions. So do their collaborators, such as DismissThenInvoke and ShowToastThenInvoke. Any remaining reference to R1.a_2 or E1.p_2.a still needs a look. The Object-typed callback field makes the cast a runtime risk, because a stale R1.a_2 value there would throw ClassCastException. A test should build kind 1, invoke it, and check that it returns Unit.INSTANCE and that the coroutine receives the same callback.